Experiment gating is spread across several differently-packaged `ExperimentManager` types, and `CashDashboardInteractor` takes the one from `config`. Every consumer, including this interactor, should depend on the single shared `com.calravex.creditbase.domain.ExperimentsManager`, so experiment checks behave the same everywhere and there is one dependency to provide.

Right now `CashDashboardInteractor` imports `config.ExperimentManager` and takes it as the `experimentManager` constructor parameter. Other classes take experiment managers from other packages: `core`, `j3`, `experiment`, `experiments` and `com.calravex.creditbase.domain`. That means the same idea has several types, and each one has to be provided separately. I am moving every consumer onto `com.calravex.creditbase.domain.ExperimentsManager`. That covers the devtools delegate and its factory, `LinkedBankAccountInteractor`, `TransactionInteractor`, `AutomaticUpgradeDelegate`, `DefaultRefreshCreditScoreDelegate` and the devtools members injector. The credit-lock delegate also moves from the `ExperimentUtils` helper to an `isVariationAfterFeatureTest` extension on `ExperimentsManager`.

In this file only the import and the constructor parameter type change. I keep the field name `experimentManager` so the call sites stay as they are. The method calls on it still need a look, because they have to exist on `ExperimentsManager` with the same signatures. The code that builds this interactor must now supply an `ExperimentsManager`. A test should construct the interactor with a mocked `ExperimentsManager` and check that experiment-gated dashboard behavior still follows the variation it returns.